The 32x128 program list screen crashes in a few situations. If the user leaves the screen while a background load or "load more" is still running, the worker reaches for the activity after it is gone and the app dies. Loading more pages can also pick the wrong slice, or an out-of-range slice, when the list changes between the background work and the UI update. Copying a program also places the copy wrongly once only part of the list is paged in. The screen should survive being left mid-load, page in exactly the remaining programs, and insert copies at the right spot in the full stored list.

Today both background tasks submitted to the executor call getActivity().runOnUiThread directly: the load-more task and the one that reads mProgramInfoList from CoolledmDataManager for DEVICE_ROW and DEVICE_COLUMN. If the fragment is detached by the time the worker finishes, getActivity() returns null and this throws a NullPointerException off the main thread. The fix is to read the activity once into a local and return early if it is null. I'm not trying to post a deferred update. Once the fragment is gone there is nothing to render, and the data is reloaded when the screen comes back.

The load-more task also works out leftNumber and the subList on the worker thread, reading mAdapter.getItemCount() there. The adapter is changed on the UI thread, so that count can be stale by the time addData runs. Two overlapping loads could then both add the same page. A shrunken list could make subList throw. I'm moving the whole computation into the UI-thread runnable, so the count and the add happen together with no other adapter change in between. I'm also adding a guard for leftNumber <= 0: the footer still goes to its ERROR status, but nothing is sliced or added. The existing comment about 23 items with 20 shown moves along with the computation, because the logic it describes is the same.

In the copy path, the branch that chooses between inserting at position and appending compares against mAdapter.getCount(). Inserting into mProgramInfoList.programInfoItems, though, is inserting into the full stored list. With paging, the adapter may hold only the first page or two, so a copy from a row that is last on screen but not last in storage gets appended to the very end. I'm comparing against getAllProgramInfoListSize() instead, which measures the same list that is being mutated. Positions past the end still add nothing, and the list is still saved, as the comment says. After the copy the adapter is rebuilt through removeAll, and that part stays as it is.

Edge cases: the fragment is detached before the worker starts or finishes; the remaining count is exactly zero; it is smaller than PAGE_NUMBER; or it is exactly PAGE_NUMBER, which takes the full-page branch. For copies, the cases are a position in the middle, the last stored index, and a position beyond storage. The android.app.Activity import is needed for the new local variable.

Tests should cover: detaching the fragment while a load is pending does not crash; paging 23 items shows 10, then 20, then 23, and a further load-more adds nothing; and copying the last visible row of a partially paged list inserts the copy just before the original at that index in the stored list, rather than appending it at the end.